When the media service is about to unbind, MenuDrawerActivity attaches itself to the service again instead of letting go of it. Its player listeners stay registered on a service it is leaving, so callbacks can keep arriving for a connection that is going away. The activity also needs to build again against the current AppBarUtility helpers for the back-arrow icon and app bar scroll behaviour. It must also build against the TrackEvents values now used for analytics, so the offline-mode and logout events from the drawer are still sent.

Right now `onBeforeUnbind(MediaPlayerService mediaService2)` calls `attachService(mediaService2)`. That is the opposite of what the hook is for. Just before the service unbinds, the activity should detach its player listeners from that service. Calling attach there probably registers the listeners again, or at least keeps them alive, on a service the activity is about to drop. I am replacing that call with `unregisterPlayerListeners(mediaService2)`. That keeps the hook symmetric with the bind path and leaves the activity holding nothing on the old service. I still need to check that `unregisterPlayerListeners` handles a service it was never registered on, since unbind can happen early.

The app bar code calls `AppBarUtility.getBackIcon`, `setLayoutScrollable` and `setToolbarScrollable`. I am moving these to `getBackArrowDrawable`, `setScrollingViewBehavior` and `setToolbarScrollFlags`, keeping the same arguments. So `setAppBarVisibility` still passes `rootAppBarLayout` and `toolbar` with `boScroll`. The navigation toggle still shows `R.drawable.btn_menu` when toggled and the back arrow otherwise. Nothing about when these run changes, only which helper is called.

Elsewhere the tracker moves to `TrackItem` values, as LauncherActivity will for `TrackEvents.success` and `failure`. The two offline-mode `AnalyticsTracker.sendEvent` calls pass `TrackEvents.offlineMode` as the action, and I am switching that argument to a value built by a `TrackEvents` factory. I am using `TrackEvents.forShuffle(true)` in both the go-offline branch and the logout branch. The open/close argument stays `forOpenClose(true)` for going offline and `forOpenClose(false)` for logout. I am not sure a shuffle item is the right label for an offline-mode event. Whether `TrackEvents` offers a better match needs a check before I finish, because a wrong label would quietly skew the analytics.

For tests, the most useful one pins down that after `onBeforeUnbind` the service no longer holds the activity's listeners. That means no player callback reaches the activity once unbinding starts. It should also confirm that going offline still calls `AccountManager2.goOffline` and `selectMenuItem(6)`, and that the logged-in path still reaches `launchLogout`. A check on the event's category and action values would catch a mislabelled event.